Tapping a task in the approval tasks list opens the approval summary screen, but that screen is app based and reads the application session, not the component's. Today the launching intent carries only the component session id, so the summary can't find its application session. Opening an approval task from the list should reliably show its summary with the right application context.

Right now performListViewOnItemClick builds an Intent for ApprovalSummaryActivity, calls addZCCompSessionId to attach the component session, then adds the task's appOwnerName, appLinkName and formLinkName. The summary screen is app based, and the app session it reads is the parent of the component session. Passing only the component session id gives it the wrong level of session. I would rather hand it the parent session's id than change the summary activity to climb up from a component session. That keeps the summary on its usual app-based path. So I will also put ZCAppSessionManagement.ZC_APP_SESSION_ID into the intent, with the value appSessionInfo.objSessionId from getComponentSessionInfo(). Because getComponentSessionInfo() can return null, I guard it with a safe call. If there is no session info, the extra is left out rather than the code crashing. Whether the summary then copes without the id still needs a look.

While I'm in this file I will also change the header/footer update so it assigns approvalTaskListModel as a property instead of calling setApprovalTaskListModel. That probably follows ApprovalTasksListHeaderFooterImpl now exposing it as a property, and that class needs checking. A test should tap a task and assert that the launched intent carries both the component session id and an application session id equal to the parent session's objSessionId.